In the bottom sheet for deducting time when returning an e-bike, two controls do nothing useful. Tapping the time picker's info icon has no effect, so users never get its explanation. Tapping Confirm only hides the sheet, so the minutes the user picked never reach the return screen. The info icon should show its explanation in a balloon above it. Confirm should pass the chosen minutes back to the return screen and then close.

Right now `binding.timepickerInfo` has an empty lambda as its click listener. `binding.mConfirm` does the same thing as `binding.close`: it calls `behavior.setState(BottomSheetBehavior.STATE_HIDDEN)`. So confirming and dismissing look identical to the caller, and the selected minutes are thrown away. Confirm has to report the selection through the fragment's `selectInterface` before it hides the sheet. The info icon needs to show a balloon anchored above itself.

I could write two more inline lambdas, but this codebase already routes clicks through dedicated listener classes that hold the fragment and switch on an integer id, like `ReturnEbikeMainClickListener`. So I will use a `TimeDeductClickListener(this, id)`, with 3 for the info icon and 12 for confirm. That keeps the fragment slim and the click logic in one place. Close keeps its own lambda.

Confirm still depends on `behavior`, which is assigned only after onStart's posted block runs, so a very early tap needs a guard. `selectInterface` may also be unset, and that should not crash. The outdated comment that says close and confirm both just hide the sheet must be corrected. Tests should check that confirm delivers the current ebike and car minutes exactly once and then hides the sheet, that close delivers nothing, and that the info tap shows the balloon.